Screens that return the user to the dashboard find their target through a string-keyed lookup in AppStartupHelper. The class is resolved only when the app runs, so a rename or move of the dashboard breaks navigation silently. Every "go home" path, and the tests, should refer to the dashboard class directly so the compiler checks it.

Today RedeemEasyScoreSuccessActivity sends the user to the dashboard in two places, onBackNavigated and the done path that calls ApiManager.onReturnToDashboard first. Both pass navigateTo a class obtained from AppStartupHelper.screen(AppStartupHelper.DASHBOARD). The same indirection appears in the e-bill OTP success screen, the T-Sports, Rabbithole and Binge hosts, SuccessPageActivity, PinPukActivity, ActivityVerifyOtp, RegisterActivity and the navigateHome extension. I replace each call with DashboardActivity::class.java and import it from ui.dashboard. A reference the compiler checks is simpler than resolving a class from a constant and gives the same target. I keep each call's flags unchanged, isFinish here and clearTask, clearStack or clearAllActivities elsewhere, because the back-stack behaviour must stay as it is.

Once no callers are left, AppStartupHelper's DASHBOARD lookup is probably unused. Whether to remove it still needs a check across the rest of the project. The voice-search test currently compares against the AppStartupHelper.DASHBOARD string. It should instead assert that the started component's className equals DashboardActivity::class.java.name, and it should keep the PAGE_NAME extra check.